The album adapter in the photo picker now goes by AlbumAdapter instead of AlbumPhotoAdapter, and the album-selection listener still refers to the old name, so the picker no longer compiles. The album picker must keep building and behave as before.

AlbumSelectListener implements AlbumPhotoAdapter.AlbumItemClickListener and imports adapters.AlbumPhotoAdapter. In its onItemClick it calls hideAlbumList on ChoosePhotoActivity. The adapter's current name is AlbumAdapter, and ChoosePhotoActivity's albumAdapter field and PhotoListCallback already refer to that type. That leaves this listener as a dangling reference. The fix is just to import adapters.AlbumAdapter and implement AlbumAdapter.AlbumItemClickListener. That assumes the nested interface kept its name and its onItemClick(album, position) signature, which I should confirm in the adapter file. I won't add a typealias or keep a shim under the old name, because every caller is being moved to the new name at the same time.

The body of onItemClick stays as it is, so behaviour should not change. The main check is that the project compiles. A useful test would click an album in the list and assert that the album list hides and the photos for that album load.